In the login hook that rejects non-support accounts when the app runs in the customer-service (isKeFu) mode, the substitute error is held in a vague variable, error2. It should say what it represents, so the rejection path is easy to read. Behaviour must not change.

Today the hook intercepts a successful TL_auth_authorization when isKeFu() is true and there is no incoming error. If the returned user does not have the support flag, it builds a fresh TL_error with code 400 and the localized phone_only_support text. It then calls performLogout(1, false) on the current account's MessagesController and returns that error instead of the original null. The variable is named error2, which only says it is a second error next to the error parameter. It does not say why the error exists.

I'm renaming it to supportOnlyError to match its purpose. I'm leaving the flow, the code 400, the message key and the logout call as they are. Pulling the construction into a helper would be more than this small block needs. The variable is local, so nothing else has to change. A test should confirm that a non-support user in KeFu mode still gets a 400 error carrying that text and is logged out, and that support users and calls with an error pass through untouched.